The admin dashboard's web view has toolbar buttons, but only Home is covered by a test, and Refresh and Back may not act on the page. Refresh should reload the current page and Back should go back in history, so admins can move around reports without restarting the screen.

Right now the WebViewActivity test logs in as Admin and loads a reports URL into webView_customurl. It then only checks that btn_home brings back the dashboard URL. Nothing shows that btn_refresh or btn_back reach the WebView. Probably the activity's click handlers for those buttons need wiring, or some fixing, so that they call reload and goBack on that same WebView. Back should presumably go through goBack only when the view can go back. I'll confirm that in the activity code.

I'll widen the existing test and not write separate ones, since the login and page load are already set up. I'll keep the WebView in a local and use the Robolectric shadow to count calls. One reload after tapping refresh. After setting canGoBack to true, one goBack after tapping back. Then Home must still bring back the dashboard URL. The test name becomes theAdminDashboardHasHomeRefreshAndBack to say what it now covers.